The text inside the custom chips input comes out far too large on most devices. Callers pass a size that setTextSize should treat as a density-independent value, but the rendered text ends up scaled twice. The size should display as intended, matching the other inputs, on every screen density.

Right now setTextSize in MyMaterialChipsInput converts the incoming value to pixels with DimenUtils.toPixels and passes the result to the single-argument setTextSize of the view returned by getChipsInput(). That view is probably a TextView-style widget. If so, its single-argument setTextSize interprets the number as scaled pixels and applies the display density again. The already-converted pixel count gets multiplied a second time, so the text grows with density and is only right at a density of 1.

The existing comment says callers pass the unconverted value, so I keep the DimenUtils conversion and change only how the result is handed over. I pass TypedValue.COMPLEX_UNIT_PX along with the converted value, which means the pixels are used as-is. I could instead drop the conversion and pass the raw value in scaled-pixel units. That would also follow the user's font scale, though, which changes behavior differently than the conversion intends. A test should check that, for a given input, the view's resulting text size in pixels equals DimenUtils.toPixels of that input across densities.